The IntentPickerItemsAdapter constructor holds a one-use local variable and imports a class only for it. That is minor clutter in a small adapter. I would like the constructor tidied so it reads directly. Behaviour and the computed drawable size must stay exactly as they are.

Right now the constructor of IntentPickerItemsAdapter calls super with the select_dialog_item layout and text1 id. It then stores context.getResources() in a local Resources variable r. That variable is used only once, to read R.dimen.button_size_forced_small, cast to int and put into drawableDimension. The android.content.res.Resources import exists only for that local. I'll inline the call so the chain reads getResources().getDimension(...) in a single assignment, and drop the import.

I'm not reaching for a helper method or a static cache, since this is one lookup per adapter instance. The cast to int and the choice of getDimension over getDimensionPixelSize stay the same, so the rounding behaviour doesn't move. I should confirm nothing else in the file still refers to Resources before removing the import. No new test is needed beyond checking that drawableDimension still holds the same value as before.